The embedded web view misbehaves when scripts run from several threads, and after a JavaScript alert. An alert is suppressed but never acknowledged, so the page's script can stay blocked. Scripts issued around page-ready time can be lost or run out of order. Result callbacks may race with their registration or removal. The bridge should stay reliable under concurrent use.

In the WebChromeClient, onJsAlert returns true to suppress the dialog. It never calls confirm or cancel on the JsResult, so the page's alert() call probably never returns and the page stalls. Calling result.confirm() before returning keeps the dialog hidden and releases the script. In the execute path, the code checks `ready` and then either calls `t.call()` or enqueues `t`, with no locking. If the ready flag flips and the queue drains on another thread between the check and the enqueue, a task can sit in the queue forever. I'll do the check and the call-or-enqueue while holding the `queue` monitor. The code that sets `ready` and flushes the queue probably needs to hold the same lock, and I still need to confirm it does.

For onResult, the code checks `callbacks.containsKey` and later calls `callbacks.get(callerId).complete(...)`. Another thread removing the entry in between would cause a NullPointerException. I'll do the lookup inside `synchronized (callbacks)`, keep a local reference, and call complete outside the lock so a slow callback can't block registration. The later removal of the entry also needs a look for matching locking. A test should check that an alert resolves, that scripts issued while the page becomes ready all run, and that an unknown callerId is only logged.